The white background disc in CircleProgress is drawn from a fixed default size rather than from the view's actual measured size. When the view is laid out larger or smaller than that default, the disc is off-centre or wrongly sized relative to the progress ring. It should fill and centre within the real bounds.

In onDraw, CircleProgress computes the disc centre as defaultSize/2f on both axes and uses defaultSize/2f as the radius. The arc's rectF, by contrast, is inset from the view edges by half of arcPaint's stroke width, so it probably follows the real bounds. Whenever the measured size differs from defaultSize, the white disc and the ring drift apart: too small and sitting in the top-left corner, or too large and clipped.

I'll centre the disc on width/2f and height/2f and take the radius as minOf(width, height)/2f, so it stays circular and inside the view even when the view is not square. I could instead force onMeasure to always yield defaultSize, but that would ignore the layout the caller asked for. I'll also update the comment to say the sizing now comes from the measured size. A test should lay the view out at sizes other than defaultSize, including a non-square one, and check that the disc is centred with radius equal to half the shorter side.